Three device-side flows in the main screen are broken or incomplete. A refreshed push token is saved locally but never reported to the server, so pushes can stop arriving. Tapping a push notification that carries its one-pass link as an extra, rather than as intent data, opens nothing. And a web page's image download is lost when the app first has to ask for storage permission. Each of these should just work.

Today the token success listener in MainActivity stores the new token under "registrationID" and then stops there, so the server keeps the old one. I'll call sendDeviceToken(MainActivity.this) right after the token is stored. On the push side, PushManager now sends its request as type 4461 (SET_PUSH) and not 0. That probably matters for how the response gets routed, and I still need to check that. The intent handling reads only getDataString(). Push taps deliver the link in the "onePass" extra, so data comes back null and the ytonepass:// branch never runs. I'll fall back to getStringExtra("onePass") when there is no data string. The existing length check (more than 14) and the substring(14) parse stay as they are.

For the download, PocMobileScriptRunner already saves tmp_externalstorage_url before it checks permission. The trouble is that it requested under 102, and 102 means file upload here. Reusing 102 would tangle the grant with the mUploadMessage handling. So checkStoragePermission takes a request code, with 102 as the default, and the script runner passes 103. In onRequestPermissionsResult I resume with ImageDownloadTask on that saved URL, but only for 103 with a non-empty, granted result. A denial does nothing. Tests should pin down that a push tap opens the one-pass page both at launch and while the app is running, that a granted 103 starts the download, and that the token is posted.